After the token checker sends the user to log in again, its re-verifying state never gets cleared, whether the login succeeds or not. Later token checks then act as though re-verification is still running. Once the login prompt returns, the checker should go back to its normal state.

In TokenChecker, two paths send the user to log in again through activity.requireLogin and wait for a BoolCallback. The onResult handler logs an error and calls callback.onLoginRequired when isLoggedIn is false, and presumably carries on in the other branch. Nothing in either handler resets the re-verifying flag. Probably that flag is set before requireLogin is called, so it stays true after the login round-trip ends. Any later check that reads it would then skip work or wait forever.

The fix is to call setReVerifying(false) at the very top of both onResult handlers, before the isLoggedIn branch. That way it runs for both the success and the failure outcome. I'd rather do it there than inside each branch, so no path is missed. It should also run before onLoginRequired or the success callback fires, in case those callers start a new check at once. I still need to confirm that setReVerifying(true) is set where I think it is. A test should run both outcomes and assert the flag is false before the callback is invoked.